The listing-registration screen for logged-out (unauthenticated) users is out of step with the rest of the house-listing module. It still uses the old utility and widget APIs that the sibling listing and edit screens have moved away from. It also submits its form through the general add-house call instead of the submission meant for this flow. Bring this screen in line with the sibling screens so it builds against the current dialog, action-sheet, image-encoding, grid and file-utility APIs. Its submissions should reach the logout-specific service. Hotline confirmation, photo picking and upload should keep working as before.

Today this activity imports ImageFileUtil from the general util package and uses NoScrollGridView for the picture grid. It builds its hotline confirmation with SweetAlertDialog's single-letter chain of a, b, d and c calls. Its ActionSheet listener overrides onItemClick, and it encodes photos with BitmapEncoder.toBase64. The sibling screens (SourceHouseBaseTwoActivity, EditHouseBaseTwoActivity and the draft and delete dialogs) now use the readable dialog setters, CustomGridView, the multiselect ImageFileUtil and onOtherButtonClick. That leaves this file on names the rest of the module no longer uses. Its submitHouse also calls EsfHouseService.addHouse, which is probably the endpoint for signed-in users, not the logout flow this screen exists for.

The fix is to follow what the sibling screens already do, not to invent a local shim. I switch the imports to com.jy510.util.multiselect.ImageFileUtil and com.jy510.view.CustomGridView and retype the pictureGrid field and its findViewById cast. I keep the PictureAdapter wiring unchanged.

The dialog mapping needs care because the old letters are overloaded. The string a is the title and the string b is the content. d is the confirm text and c is the cancel text. b with a listener is the confirm action and a with a listener is the cancel action. So CallContactClickListener becomes the confirm listener and CancelTwoDialogListener the cancel listener. The texts 提示, 确定拨打该热线电话吗？, 确定 and 取消 stay as they are.

The ActionSheet override matters more than a rename. If the interface method is now onOtherButtonClick, the old @Override will not compile. Without the annotation the method would simply never be called, and the camera and album choices would silently do nothing. Index 0 opens the camera and 1 opens the album, and any other index still does nothing.

For encoding, I switch both call sites to BitmapEncoder.encodeToBase64. Both must still run before the recycle calls, as the existing comment warns, because a recycled bitmap can't be read. In the camera path that means encoding newbm before either bitmap is recycled. For submission, I route submitHouse to EsfHouseService.addHouseLogout with the same params[0] payload. I still need to check that this method exists and takes the same JSON string, and that onSubmitResult parses its response the same way.

Other things to check: the layout behind R.id.gridPicture must declare CustomGridView, or the cast throws ClassCastException at startup. Any other uses of NoScrollGridView, SharedPrefsUtils or MultiSelectState in this file should match the renamed members the siblings use, such as selectedCount. A test should confirm the hotline dialog shows the right texts, that confirm starts the call listener and cancel only dismisses. It should confirm that action-sheet index 0 and 1 open camera and album, and that the uploaded file info has a non-empty Base64 string. It should also confirm that submitting hits the logout-specific service and not addHouse.